When the menu is reloaded for a different application, the menu search still offers entries from apps loaded earlier, because those items pile up across loads. Search should only offer the visible items of the app currently loaded, so users don't see or pick entries from other apps.

Today loadEntry removes the old menu node from menuPane and builds a new tree from EntryTreeBuilder for the given appKey. While it walks the tree, every visible leaf is appended to rightsItems, which the search relies on. The comment there even says that the list is never cleared, so each app switch adds the new app's leaves to whatever was already there. The cause is simply the missing reset. Search then shows stale entries, and repeated loads of the same app probably duplicate them.

I will clear rightsItems at the start of loadEntry, right after the old menu node is removed and before the new tree is built. I won't clear it inside the recursive build, because that runs once per subtree and would throw away siblings already collected. I'll update the comment to say the list is cleared at the start of each loadEntry. A test should load app A, then app B, and check that rightsItems holds only B's visible leaves, with no duplicates when the same app is loaded twice.